If the user backs out of the Google sign-in screen or cancels it on the online home screen, the loader keeps spinning and the Google button does not come back, so they cannot try again. A cancelled sign-in should restore the button so the user can retry.

In onActivityResult, the code handles RC_SIGN_IN only when resultCode is RESULT_OK. Inside that branch it reads the account through GoogleSignIn.getSignedInAccountFromIntent, and some paths there end by calling showGoogleLoader(false). When the user cancels, the result is not RESULT_OK, so nothing runs. The loader that was probably shown before the sign-in intent started stays up, and the Google button stays hidden.

I will add an else branch for the non-OK case that checks requestCode == RC_SIGN_IN and calls showGoogleLoader(false). I am not folding this into the RESULT_OK block or dropping the result check, because the success path should stay as it is. Keying on the request code keeps other request codes from touching the Google UI. The existing comment says only successful results are handled, so I will rewrite it to describe the cancel behaviour. A test should return RESULT_CANCELED for RC_SIGN_IN and check that the loader is hidden and the button is visible again.